StaticInfoHolder refers to the logger type as LecLog$Loggable, both in its import and in its logger field declaration. That is not a valid Java name for a nested type, so the class does not compile. It should refer to the nested Loggable interface properly. The same fix is needed wherever else this form appears.

Today StaticInfoHolder imports com.linecorp.lineec.android.util.LecLog$Loggable and declares its static logger field with the type LecLog$Loggable. Java source should name a nested type as Outer.Inner. The dollar form is how the class file is named, and it should not be used in source, so this probably fails to resolve. The fix is to refer to the type as LecLog.Loggable, both in the field and in the import. The value from LecLog.newLogger(TAG) and the rest of the class stay the same.

The same pattern appears in the other fragments, schemas and access classes, which need the same change. One of them also has LecObservableListViewEx$OnLastItemVisibleListener. Other dollar names are left for now, such as StaticInfoHolder$Mode imported elsewhere and ShareUrlBuilder$LinkUrlType; they still need a look. Once LecLog is imported, the nested import is redundant, but it does no harm. The check that matters is that every touched class compiles cleanly.